Workflows can create, list and operate on entities through the command-line activities, but they cannot read an entity's properties. An author who needs to know whether a backup set is the default or on demand, whether a subclient is the default one, which instance a client agent uses, or details of a piece of media has no activity for it. We want info activities for instance, backup set, subclient and media. Each should run qinfo and expose its "Name : value" lines as outputs, so later steps can branch on or record those values with ordinary xpath references.

Right now the command activities cover creation (CreateInstanceDB2), listing (ListClient) and operations such as OperationBackup, OperationMove and OperationSnap. The test class registers these through WorkflowJobTest.importActivities before any workflow runs. None of them reads entity details, so a workflow has no way to check properties such as whether a backup set is the default. That is the gap.

qinfo reports one property per line as "Name : value". I do not want a hand-written parser for each entity. I want one shared step that splits each line on the first colon, trims both sides, and turns the label into an output element name. That mapping then has to yield names like instance, defaultBackupSet, onDemand, defaultSubClient and barcode, so the label must be camel-cased with spaces dropped. The alternative the list activities suggest, parsing column positions, does not fit output that is keyed by label. Splitting on the first colon also keeps values that themselves contain colons intact. Blank lines, and lines with no separator, should be skipped so they do not produce empty outputs. Boolean-looking values should reach the workflow as the literal strings "true" and "false". I need to check what qinfo actually prints for those fields and normalise it if it differs.

The inputs follow the entity hierarchy. Instance takes a client and a dataAgent. Backup set adds backupSet. Subclient adds instance, backupSet and subClient. Media takes only a barcode. Each activity builds its qinfo argument list from whichever of these inputs are present. Beyond the four activity classes and the shared parser, each class probably needs activity definition metadata so that importActivities can register it. The command stub that the tests run against probably also needs canned qinfo responses for client wfengine01, agent Q_FILE_REPLICATION, the default backup set and subclient, and barcode 000001. I will need to look at how the existing command tests supply output.

In the test class I add the four classes to the importActivities call. I then write one test that chains all four activities and ends in an append step. That step concatenates, with pipe separators, the instance name, the backup set's defaultBackupSet and onDemand flags, the subclient's defaultSubClient flag and the media's barcode. The result is read through FlowActivitiesJobTest.result.

The expected result is "default|true|false|true|000001". That single string pins several things. Labels become the expected output names. Values are trimmed. A false flag comes through as false rather than being lost. The barcode keeps its leading zeros instead of being read as a number. Each activity's outputs land under its own step name, so the xpath lookups for Instance_1, Set_1, Sub_1 and Media_1 all resolve.